Resetting a PIN flow currently starts PIN API work instead of stopping it. When togglePinState runs for the second-generation delete flow, the PIN flow component or the second-generation create flow, it submits the disable or enable PIN request again. A reset should leave no request running, so these flows should cancel their pending disable or enable request. The other flows should keep resetting or clearing their form state as they do now. Separately, getSteps returns an untyped list, so pager adapters and page listeners that index it must cast each element to PinSlot. It should return a list typed as PinSlot.

togglePinState branches on the concrete flow type. Most branches pick the flow's formFactory for a reset. Three branches return early and talk to a BackgroundTaskManager. PinFlowComponent first toggles the PinResetFlow it gets from ServiceLocator, then submits "DISABLE_PIN_API_REQUEST" on the task manager it also gets from ServiceLocator. PinDeleteV2Flow only submits "DISABLE_PIN_API_REQUEST" on its taskManager. PinCreateV2Flow resets its formFactory and then submits "ENABLE_PIN_API_REQUEST". The doc comment says these steps run at the end of a flow, so calling submit there sends a state-changing request at the point where the flow should be winding down.

The fix is to call cancel with the same key in all three branches and to leave everything else in them as it is. PinFlowComponent still toggles the injected reset flow first, and PinCreateV2Flow still resets its formFactory before cancelling. I could have removed the task-manager calls altogether, but then a disable or enable request queued earlier in the flow could still run after the reset. Cancelling by key removes that work and keeps the keys that the rest of the flow already uses. The doc comment currently says "submits" and the inline comment in the PinFlowComponent branch says "submitted", so they have to say "cancels" and "cancelled" to match.

An edge case is a reset when no request with that key is pending. I still need to check that BackgroundTaskManager.cancel treats an unknown key as a no-op and does not throw. I also need to check whether any caller depends on the old submit behaviour at this point, for example a flow that expected its final request to go out through togglePinState. The other branches (PinChangeFlow, PinNuxFlow, PinForgotFlow, PinDeleteFlow and the rest) keep choosing a formFactory as before. An unlisted type still fails the cast in the final else.

Changing getSteps to return ImmutableList<PinSlot> lets callers that index the list by page position use the elements directly. Their existing casts probably become redundant, and cleaning them up can wait. Tests should check three things. For PinDeleteV2Flow, cancel is called with "DISABLE_PIN_API_REQUEST" and submit is never called. For PinCreateV2Flow, formFactory is reset and cancel is called with "ENABLE_PIN_API_REQUEST". For PinFlowComponent, the injected PinResetFlow is toggled before the disable request is cancelled.